The FAQ screen ("Mehr erfahren") in the parental leave flow currently offers two ways back: the detail screen's top bar back button and a separate close button of its own. That is redundant and confusing. The FAQ should have exactly one visible way back, the top bar, and system back should still leave the FAQ the same way closing it used to.

Right now renderPager draws ScaffoldsKt.CloseButton wired to onClose before it renders the legend page. Above that, the detail screen's top bar already shows "Zurück" over "Häufige Fragen", so the user sees two controls that both leave the page. I could drop the close button outright, but onClose is the route's NavigatorAction 6, and it would then be unreachable. So I'll keep onClose and hand it to a BackHandler instead. System back then goes through the same path the close button used, and the top bar stays the only visible way back. I'll put the handler after the LegendGroup branch so it is registered even while settings are still loading. The ScaffoldsKt import goes away.

The renderPager doc comment needs updating, and so does the ScreenComposable comment that describes the close button going back. A test in LeaveWizardTest should drive "Mehr" → "Elternzeit" → "Mehr erfahren". It should assert that the screen shows "[Zurück]" followed by "Häufige Fragen" and that no "[Schließen]" appears. The class doc should note the one way back.